The PhotoFile API mixes styles. Some members, such as internal-file status and the JPEG check, are functions, while their siblings are properties. ExternalPhotoFile's model and lens lookups can yield null, but the base class declares them non-null. The API should use properties consistently and be honest about nullability.

PhotoFile today declares isInternalFile() as an abstract function and isJpeg() as a function wrapping FileUtil.isJpegExtension(fileName). Its neighbours (hasVoiceFile, photoFileUri, photoFileSize) are abstract vals. It also declares modelName and lensModel as non-null String. ExternalPhotoFile still overrides these with getter functions, and getLensModel there already returns String?. So the nullable results from the FileUtil lookups clash with the base contract. I am turning isInternalFile and isJpeg into vals, making modelName and lensModel String?, and updating toString to read $isInternalFile.

Other code has to follow. ExternalPhotoFile's getFile, getFilePath, getPhotoFileUri, getTakenTimeString and the rest become property overrides. InternalPhotoFile's modelName and lensModel become nullable. Every caller of isInternalFile() or isJpeg() needs the parentheses dropped. Callers of modelName and lensModel probably need null handling now. A test should check that toString still prints the internal flag and that a missing lens or model comes back as null, not as a crash.